Tapping a push notification before the app is running can crash the push receiver, because the foreground check assumes a running task always exists. A tap in that state should be treated as "app not in front", so the jump is kept and the app opens normally.

In CustomPushReceiver, isAppForeground asks ActivityManager for getRunningTasks(1) and unconditionally takes get(0).topActivity. When nothing of ours is running, as with a tap on a notification before the app has started, that list can be empty, and get(0) throws before we ever compare package names. The receiver then never reaches the branch that stores the jump and starts the welcome screen.

The fix is narrow. I check for an empty list first and return false, since no task means the app cannot be in front. The rest of the comparison stays as it is. I prefer this guard over wrapping the call in a catch, because it states the intent directly.

The routing test should pin down that two taps before the app runs each start WelcomeActivity. One tap uses switch_type and the other is a menu action using type and value, which should still land in ActionMenuPrefs.